The collection screen's injection component is typed against the wrong contract. DaggerCollectionComponent takes a ProgressView for CollectionActivity's presenter. That is a progress-indicator interface, not the collection screen's own view contract. Several sibling components have the same mismatch: pay takes a TipView, About Us takes a HomeView, and the personal screen takes a NoticeView. CollectionActivity should be able to hand itself to the component builder as its collection view contract, and the presenter should receive that same type. This keeps each screen's dependency graph honest. It also lets the compiler catch screens wired to the wrong view.

Right now DaggerCollectionComponent stores a Provider<ProgressView> in its collectionModule field. It takes a ProgressView in its private constructor and in initialize. Its Builder keeps a ProgressView and accepts one through collectionModule(...). build() then checks that the builder requirement was met using ProgressView.class. The class comment also says the presenter is "built from the ProgressView". Nothing here is about the collection screen specifically. ProgressView reads like a generic loading contract that got reused by accident, so the whole chain is keyed to the wrong type.

The fix is to type everything against CollectionView from the contract package, replacing ProgressView. That covers the import, the field, the constructor, initialize, the Builder field and setter, and the class literal passed to checkBuilderRequirement. I'll also update the doc comment so it doesn't keep naming the old type. I could loosen the type to a shared base view interface instead, but that hides exactly the mismatch I'm fixing, and the neighbouring pay, About Us and personal components are being moved to their own screen contracts in the same way. Keeping one view type per screen is the consistent choice. The model side stays the same: collectionModelProvider still comes from CollectionModel_Factory with the repository manager, Gson and application providers.

Because the Builder methods carry @Override, CollectionComponent.Builder's collectionModule method has to take CollectionView too, or this won't compile. CollectionPresenter's constructor or factory also has to accept CollectionView where it took ProgressView. CollectionActivity has to implement CollectionView so it can pass itself in. Those files are outside this one and still need a look. Whether CollectionView keeps any progress-related methods the presenter calls depends on how that interface is defined, so I'll check it as well.

A useful test builds the component with a CollectionView stub and an AppComponent, then injects CollectionActivity. It should confirm the presenter receives that exact view instance. It should also confirm that leaving out the view makes build() fail on the CollectionView requirement, and that passing null to collectionModule is rejected by the not-null check.